The adapter code is hard to read. Parameters have vague or misleading names: getVideoThumb2 takes an int called i that is really the thumbnail kind. Some locals are computed and never used, such as a parent height in onCreateViewHolder. The code should be tidied so each name says what it holds, without changing behaviour.

In VideocacheAdapter, onCreateViewHolder reads parent.getHeight() into a local height that nothing uses. Only width feeds the sizing. getVideoThumb2 takes a parameter named i, and a comment has to explain that it is the thumbnail kind handed straight to ThumbnailUtils.createVideoThumbnail. I'll drop the unused height read and rename i to kind, so the signature explains itself. The call stays the same, and so does the public static method name, so callers keep working.

The same cleanup belongs in the sibling adapters, so the style stays consistent. That means the same getVideoThumb2 rename in VideomanagerAdapter, listener parameter names that say whether they carry a path, a file or a package name, and inlining single-use temporaries. Renaming parameters in Java interfaces and methods doesn't break implementers or callers, so nothing outside needs to change. A test needs only to confirm the project still compiles and the lists render as before.